Search-result highlighting only marks a keyword when its letter case matches the text exactly, so searching "cafe" leaves "Cafe" or "CAFE" unmarked even though the match is found. Every occurrence should be highlighted whatever its case, so users can see why each result matched.

Right now highlightKeyword finds matches with text.indexOf(keyword), which is case-sensitive, and applies a ForegroundColorSpan in HIGHLIGHT_COLOR to each non-overlapping hit. Wherever the search itself matches without regard to case, which is probably the case elsewhere, any hit that differs in case from the typed keyword gets no highlight. Lowercasing both strings before indexOf would be tempting, but lowercasing can change a string's length for some characters, which would shift the span offsets. So I'll scan the original text with regionMatches(true, ...) and place spans at exact offsets in the original string.

The loop runs while start + keyword.length() <= text.length(). On a match it skips past the keyword, keeping matches non-overlapping as before, and otherwise it advances one character. The early return for empty text or keyword stays. Tests should cover mixed-case hits, several occurrences, a keyword at the very end of the text, and a keyword longer than the text.